In the town's menu, the "target" entry for the chosen ranked player appears only when an avatar has already been selected and aimed at somewhere else. From the town it is usually missing, so the player cannot target someone from the list. The item list also has problems: it offers "use" for items whose record is unknown, and it opens each item's options in a separate titled dialog instead of the grid menu's own sub-menu. The ranking grid shows icons only, with no numbered names beside them. Targeting should work straight from the town menu, and these lists should behave consistently.

Right now showMenu adds visit, unvisit and view entries for the selected ranked player. It adds the target entry only if GameCanvas.selectedAvatar is non-null and already has a target. Nothing in the town sets either of those, so the entry depends on whatever state another screen left behind. Most of the time it is absent, and its absence shifts the farm actions that follow into its place. That makes the menu's layout unpredictable, which is bad for users and for tests that pick entries by position.

Choosing a player in the town menu should itself mean "this is the avatar I'm looking at". SetTargetAction probably reads the selected avatar and its target, so before building the entry I set player.target to GameMidlet.player and make the player GameCanvas.selectedAvatar. After that the entry is always added, right after view. Visit, unvisit, view and target then sit at fixed positions 0 to 3, ahead of the farm actions. I prefer this to keeping the guard and hoping some earlier screen set the avatar. That guard is exactly why the entry goes missing. One side effect: opening the menu now overwrites the global selected avatar. That seems right while the town is on screen, but other code that reads selectedAvatar still needs a look.

In showItems, every slot gets a ConfirmUseAction even when ImageDrawer.getRecord(slot.recordId) returns null. Using an item whose record isn't known can't show or apply anything meaningful. So I add the use option only when the record exists, and keep the config-fetch option (ItemSaveAction) and the close entry unconditional. Each row currently opens its options through the private Options class, which calls GameCanvas.showMenu with the item's title as a separate menu. I want the item options to behave as a sub-menu of the grid menu, like other sub-menus in the tool. I'll route them through MainMenu.subMenu if it fits this case, which needs a check, and drop Options once nothing else in the class uses it.

showRanking only shows icon cells. I add a numbered line per player ("1. name", and so on) with MenuPanel.addLine. I add them after MenuPanel.show, because show probably resets the panel's lines and anything written before it would be lost. Empty or null rankings are already handled, since players() returns an empty Vector when GameView.rankings is null, so the loop then adds nothing.

Smaller tidying: the MENU command constant looks unused by onCommand now and can go. The long doc comments can be shortened without changing meaning. The comment in the SEND case about TradeAction can go, because the code already makes plain that the form closes only when validateFields passes.

For tests, I'll drive the town the way a user would. Seed GameView.rankings with one record, show the town, open the menu and choose by index. Entry 0 should send packet 27 with the player's id and a 1 byte, set RoomManager.pending to the current room and post the visit message. Entry 1 should send packet 27 with a 0 byte. Entry 3 should send packet 41 carrying the local player's id and then the target's id. That pins down both the new fixed position and the avatar/target wiring. The existing trade-form and config tests should keep passing. A ranking check could confirm the numbered lines in MenuPanel.getLines().